The authentication response mapper reads the shared authentication fragment through a helper in an unrelated, catch-all mapper utility whose name, CommentInsets, says nothing about authentication. Every auth query that wraps that fragment depends on this grab-bag, so the auth GraphQL code is tied to a large mapper file it has nothing to do with. Parsing of the authentication fragment should come from the GraphQL fragments package, next to the fragment it reads. Parsed results must stay exactly the same for every response kind that wraps the fragment, including the fallback kind.

Today ResponseMapper picks a reader by kind. Cases 1, 3, 7, 10, 13 and the default branch all wrap the same fragment: each checks the reader argument with Vp.k_2.i, loads AuthenticationFields.FIELDS into a local that is never used, and then hands the reader to CommentInsets.fromReader. The remaining cases read their own shapes inline and I leave them alone. The only link from this class to app.mapper is that one import.

The trouble is where the fragment parsing lives. CommentInsets belongs to app.mapper, a file that mixes cursor helpers, navigation, UI imports and, until now, price-mapping code that is being taken out. It is also being given an explicit @file:JvmMultifileClass and @file:JvmName("CommentInsets"), which makes it a facade other classes reach by name. Auth parsing has no business in that file. I want ResponseMapper to call AuthenticationFieldsReader.read from app.graphql.fragments, next to AuthenticationFields, so the auth package depends only on fragment code. I could instead keep CommentInsets and simply rename fromReader, but the method would still sit in the wrong module and the dependency on app.mapper would stay, so moving the call is the better fix.

Each of the six call sites changes the same way. The Vp.k_2.i check and the unused fields local stay as they are, so I am only swapping which method reads the reader. The reader has to return the same AuthenticationFields for the same input, including how it handles null or missing fields, so that nothing further down sees a difference. It needs checking whether CommentInsets.fromReader has other callers. If it does, they should probably move to the new reader too, rather than leave two parsers for one fragment that could drift apart. Once this class has no other use for the app.mapper import, I drop it.

A test should give each delegating kind (1, 3, 7, 10, 13, and an unmapped kind that falls to default) a reader stubbed with known values for AuthenticationFields.FIELDS. It should check that the result equals the AuthenticationFields built by hand, and that the result is the same for every one of those kinds. A second case with a required field missing should show that the new reader handles it the way the old path did, so the move changes no behaviour.